Only the start-screen test class (StartTest) closes the screens it opens. It keeps its own list of controllers and destroys them after each test so their timers stop. The other test classes, and the shared helper that starts the next activity the app asked for, build activities with Robolectric and never destroy them. Their timers and countdowns keep running into later tests and can disturb them. Every screen started by any test in the suite, including screens reached through that shared helper, should be closed at the end of its test. Each test class should not need its own copy of this bookkeeping.

StartTest is the only class that tidies up after itself. It keeps a list of ActivityController instances, its open helper builds each activity with Robolectric.buildActivity(...).setup() and records it, and an @After method destroys every recorded controller. It also has its own open() overload. That overload reads the last started intent from the application shadow and launches that class, which repeats what the base class AppTest already does in next(). Meanwhile OrdersUserTest, HomeProductTest, BookingTest and next() itself call buildActivity directly, so anything they start stays alive after the test ends.

That is the root of the problem. Screens with timers, such as the verification countdown and the splash loader, keep ticking after their test finishes. AppTest already clears ApiService's callbacks for the same reason, so that a leftover screen cannot receive the next test's answers. Destroying the screens fits next to that step.

I want the tracking in one place, in AppTest. It gets a static list of controllers and a static open(Class, Intent) that builds, sets up, records and returns the controller. Returning the controller rather than the activity matters because OrdersUserTest and HomeProductTest keep controllers in their main helpers. next() will go through open too, so screens reached by following the app's own navigation get closed as well. The list has to be static because open and next are static helpers called from static methods like book() and product(). The cleanup then runs in the existing @After stopServer, after settle() and before the callbacks are cleared. The list is cleared after each test so controllers do not pile up across tests. A second @After in the subclass would work, but its order relative to stopServer would be less clear, and every class would have to repeat it.

There is one edge case. A test may already have destroyed or finished a screen itself, and calling destroy() again can throw. So each destroy goes in its own try block that swallows a RuntimeException, and the loop carries on with the remaining controllers. The cleanup must never fail the test that just passed.

In StartTest, the inherited static open would clash with the private instance open of the same signature, so its helper gets a new name, start. start calls the base open, settles, and returns the activity. The no-argument open() goes away in favour of next(). The @After method, the list and their imports (After, Robolectric, ActivityController, ArrayList, List) are dropped. The other test classes replace their buildActivity calls with open(type, intent), calling .get() where they need the activity, and passing null where no intent is used. Robolectric imports become unused in a few of them.

As for tests, the existing suites should still pass unchanged in behaviour. The launcher test chains start, next and next again, so it exercises next() registering screens. What is worth pinning down is that a timer-driven screen opened in one test no longer affects the next test. Running StartTest together with HomeProductTest's verification countdown tests in one process should show this. It also needs checking that a test which finishes its own activity does not fail during teardown.